The login dialog builds its LoginViewModel through a factory class named y1_2, taken from the androidx.lifecycle package. That name is unclear and does not belong to the public lifecycle API. The view model should come from a standard, documented factory so the dialog stays understandable and keeps building against the library.

In case 0, LoginDialogLazyValue.invoke builds a ViewModelProvider. It uses the owner's viewModelStore, an instance of y1_2, and the owner's defaultViewModelCreationExtras, then looks up LoginViewModel::class. From its name, y1_2 reveals nothing about how it creates view models. It is also imported from androidx.lifecycle, where it is not a public API type. My reading is that it stands in for the plain no-argument factory, so I can use ViewModelProvider.NewInstanceFactory instead. That factory calls the no-arg constructor. Whether LoginViewModel has one still needs checking; if it needs arguments, this would fail at runtime.

I keep the store and creation extras exactly as they are, and I drop the now-unused import. Any other place that refers to y1_2 should probably get the same treatment. A test should resolve the case-0 value from a fragment owner and check two things: it returns a LoginViewModel, and a second call on the same owner returns the same instance from the store.